The grouped element list has two kinds of rows: group title rows, which are items with a non-empty child list, and play rows. The public view-type constant for the title row, and the class comment that describes it, say "time" instead of "title". Nothing in the adapter has to do with time, so anyone reading or extending the list is misled about what that row is. Please rename the constant so it names the title row, and fix the comment to match. Rows must look and behave exactly as they do now.

In the adapter, both getItemViewType overloads work the same way. When an item's list is non-null and non-empty, they return the public constant VIEW_TYPE_ITEM_TIME, whose value is 0. Every other item gets the private VIEW_TYPE_ITEM_CONTENT, whose value is 1. For type 0, onCreateViewHolder inflates item_element_group_title, and bindItemViewData only sets tv_title to the item's name. Every use of the constant means "group title row". The only problem is the name, which suggests a timestamp or time header that does not exist. The class-level comment repeats the same wrong word.

I will rename the constant to VIEW_TYPE_ITEM_TITLE and keep its value at 0. That keeps the view-type numbering, and therefore RecyclerView's holder pooling, exactly as it is now. I considered only fixing the comment, but then the code would still read wrongly at each comparison site.

The constant is public, so other classes may reference the old name. Before renaming I need to search the project for VIEW_TYPE_ITEM_TIME, for example any span-size lookup or item decoration. Every such reference must be updated in the same change, or the build breaks.

While I am at it, I will fix a similar misleading name in ElementSharePublishedFragment. There, a local variable holding the cast ElementShareSecretAdapter is called playerCombCommunityAdapter. Renaming it to elementShareSecretAdapter is purely local, and the listener it registers does not change.

Both getItemViewType overloads duplicate the same condition. I am tempted to have one call the other, but that would change structure rather than just names. I will leave it for a separate change so this one stays a pure rename. The binding path keeps its reset of iv_vip to GONE for play rows, so recycled holders behave the same.

No behaviour should change, so compiling cleanly is most of the proof. A small test should still pin down the mapping:
- An item with a non-empty list reports view type 0 and gets the title layout.
- An item with a null list reports the content type.
- An item with an empty list also reports the content type.